Some screens cannot call the notch adjustment for their top bar. It only accepts ViewGroup arguments, and their root layout or top bar is a plain View. Any view should be usable, so that every secured screen can move its top bar below the status bar on notched devices.

In BaseSecurityActivity, adaptTopBar reads the status_bar_height dimension through getIdentifier, falling back to 0. It then adds that height to the top bar's top padding, keeping the left padding. From what I can see, it calls nothing that needs a ViewGroup: setPadding and the getPadding accessors all live on View. The ViewGroup parameter types narrow the callers for no reason. A caller holding a plain View would have to cast, or could not use the method at all.

I'm widening both parameters to View and dropping the then-unused ViewGroup import. Adding an overload would duplicate logic, so I'm not doing that. Existing callers that pass ViewGroups still compile, because ViewGroup is a View. The rest of the method body probably also needs only View methods, but I'll check it before compiling. A test should confirm that a plain View top bar gets its top padding grown by the status bar height, with the other paddings unchanged.